After a successful daily sign-in on the points screen, the income tab should load again from page 1 and show the new sign-in record and balance. It should behave the same as when the user taps the income tab, even if another tab was open. Today the page-1 income data is requested directly, outside the income tab's own loading path.

Right now `initSignInJson` shows the server's message as a toast. On result 200 it changes `sign_in_img` to "已签到" and calls `initPointInJson(userId, userToken, 1)` directly. That skips whatever the income tab's click handler does. The handler probably selects and highlights the tab, resets the page counter and clears the list before requesting page 1. If the user was on another tab, or had already loaded more pages, the fresh page could end up mixed into stale state. I still need to check what the `user_point_in_txt` handler does. I could copy that reset logic into the callback, but that would create a second path that can drift. Calling `performClick()` on `user_point_in_txt` reuses the one path the tab already uses, so a sign-in looks like the user tapping the tab.

A test should sign in through the server, open the screen and tap sign in. It should then check the button text, that the income tab is the active one, and that the list starts from page 1 with the new record appearing once and the updated balance. It should also cover starting from the other tab.